Web pages that call alert() or confirm() inside our web view should get a native Android dialog, and the page should receive the user's answer. The dialog helper meant to do this cannot be used as it stands. It is written against a builder type and one-letter methods with unclear names, which do not read as the AppCompat dialog API. It needs to work with the standard AppCompat alert dialog. Alert shows an "Alert" title with OK. Confirm shows a "Confirm" title with OK and Cancel. Both are cancelable, and the page gets confirm or cancel to match the user's choice.

Right now DialogHelper keeps its dialog as `androidx.appcompat.app.b_2` and builds it through `h6.b_2(context)`. The calls are named `h`, `p`, `d`, `m`, `A`, `C`, `l` and `q`. Their order lines up with message, title, cancelable, positive button, negative button, cancel listener, key listener and show, but the names themselves are unclear. Nothing else is written against them. The chrome client that handles the page's alert and confirm calls will build a DialogHelper from the web view's context and forward those calls to `showAlert` and `showConfirm`. For that to work, the helper has to build its dialogs through a real API.

I'm switching to `androidx.appcompat.app.AlertDialog` and its `Builder`. I import the type and store the result of `show()` in the `dialog` field, so the existing `dialog?.cancel()` path still closes the dialog that is open. I'm keeping the behaviour of each method the same and only putting real names on it. The message and the "Alert"/"Confirm" titles stay, the dialog stays cancelable, OK still reports true, and Cancel and the cancel listener still report false. The key listener stays in place. Because its lambda is now passed to `setOnKeyListener`, the labelled returns change from `return@l` to `return@setOnKeyListener`. `showAlert` compares against a literal 4 while `showConfirm` uses `KEYCODE_BACK`. Both mean the back key, so I'm leaving that as it is. I'm not taking on a wider rewrite, such as moving to the framework's `android.app.AlertDialog` or a DialogFragment. The field type already points at AppCompat, and the host activity probably uses an AppCompat theme, though that still needs a check.

A test should pin down the mapping the chrome client relies on. OK on an alert leads to `JsResult.confirm()`. OK on a confirm leads to `confirm()`, and its Cancel button leads to `cancel()`. Cancelling either dialog, by touching outside or through the helper's cancel method, leads to `cancel()`. The test should also check the titles and that the message text reaches the dialog.